When a file is copied to a document, or a comic image is downloaded, a failure while writing the last buffered bytes can go unnoticed. The image may then be marked downloaded or recorded in the database while its data is incomplete. Write errors should reach the caller before the copy counts as successful.

Three copy routines share one pattern. They read from in, write to out, and then call outputStream.flush() on the raw stream. Judging from the existing comment, out is a buffered wrapper around outputStream. Flushing only the raw stream leaves the buffered tail inside out. That tail is written only when closeQuietly(in, out) runs in finally, and because that close is quiet, any IOException from it is probably swallowed. In the image routines this is worse: img.setIsDownload(true) and the ComicContentImgBean insert-or-update both run after the flush, so a failed final write still leaves a record claiming success.

The fix is to flush out instead of outputStream. A buffered stream's flush writes its buffer and then flushes the stream underneath, so an exception surfaces before the database work and before finally. I keep closeQuietly as it is. I'll rewrite the first comment, which describes the old behaviour. A test should use an output stream that throws on its final write and check that the exception propagates and the image is not marked downloaded.